Reading a friend's won, draw and lost counts today means casting every lookup to Long before calling intValue, and the same clutter appears across the code. The statistics should be read directly as the typed values they are. The text the user sees must not change.

This adapter builds the "won / played" text by taking "won", "draw" and "lost" from friend.getStatistics(). Each lookup is cast to Long, and the total is their sum as int. The casts only make sense if the map's values are typed loosely. If getStatistics() returns a map typed to Long values, which is probably the case and needs a check in Friend, every cast is noise, so I drop them and call intValue on the lookup directly. I am not adding a helper for the total, because that would change more than the cleanup needs. The behaviour stays the same: a missing key still throws on unboxing, as the existing comment says, and won 3, draw 1 and lost 2 still gives "3" and "6".

The same redundant casts appear in other places, so I clean those up as well. In Friend they sit in the win and ranking comparators and in getRatio. FriendListAdapter sums the boxed values. BetDetailAdapter casts a bet map lookup to String. FriendFragment casts the result of getRatio, which already returns a float, to float. A test should pin down the displayed text for known counts, a getRatio of 50.0 for 3/1/2, and the order the comparators produce, so that any change in meaning shows up.